The cutscene and game classes in the selrolin package have opaque names such as DD25636, FTR5436, HTGe, KO45 and S34etvgte35. Anyone reading a cutscene like LPKJ6 has to open each class to learn that one is the player, one holds the shared game state, one is a cast actor, one is the level-select screen and one is a screen fade. Comments repeat these names and explain nothing. The wanted outcome is descriptive class names used everywhere they are referenced, with the game behaving exactly as it does now.

LPKJ6 is an alarm-driven cutscene. On every update it sets HTGe.drawhud and FTR5436.can to 0. While active it hides the "Player" entity. At step 0 it spawns four DD25636 actors ("count", "doc", "chip", "-0") and starts the "float" alarm on "-0". It then walks through dialogue through HTGe.txt and HTGe.txtx. At step 17 it adds an S34etvgte35 on layer 1 and schedules "end" 20 ticks later. When "end" fires, it destroys the four actors, sets HTGe.txtx to -1 and both HTGe.maxplansza and HTGe.plansza to 15, adds a KO45, and destroys itself.

The logic is fine. The names are the problem. Nothing in DD25636 or KO45 says what the class is. Even the class comment says the cast is "spawned as DD25636 actors", which explains nothing. From how the classes are used, I can infer their roles. DD25636 takes a position, a sprite key and an entity name, so it is a non-player actor. FTR5436 is documented in its own file as the player entity. HTGe carries global display and progress state: drawhud, drawblack, txtx, plansza, maxplansza and txt(). KO45 is added once the level counter is set, so it is probably the level-select screen. S34etvgte35 is added just before the scene ends, so it is probably a fade. I will rename these to Npc, Player, GameWorld, LevelSelect and FadeEffect.

I am renaming the classes themselves, and their files, rather than layering something on top. Java has no type aliases. Thin subclasses with readable names would leave two names for one type, and the static fields such as drawhud and can would still be declared on the old class, which is confusing. Adding explanatory comments next to each use would drift over time. A straight rename keeps one name per concept and changes no behaviour.

The rename must stay strictly at the type level. Static field names stay as they are: drawhud, drawblack, can, txtx, plansza, maxplansza. String identifiers also stay as they are, such as world.find("Player"), "count", "-0" and the "float" and "end" alarm names. These are entity names and alarm keys, not class names. The new class name Player happens to match the "Player" entity string, but they are unrelated, and I must not touch the string. Constructor arguments, layer numbers and the 20-tick delay stay identical. LPKJ6 itself is still unclear as a name, but I will leave it for a separate pass so this change stays mechanical.

Every importer has to follow. The other briefing scenes, LordBriefingScene and DocBriefingScene, use the same five classes in the same pattern and need the same import and reference updates. Their comments that mention S34etvgte35 must change too. Inside the player class, the self-references such as FTR5436.a, .s and .d become Player.a and so on. The escape-menu class it creates, VFRT54, gets a readable name as well (InGameMenu). Other files that reference these classes also need updating. I still need to check for any reflection or string-based class lookup, or any asset or config that names a class, since the compiler won't catch those.

Compilation catches most missed references. For behaviour, a test should drive LPKJ6 through its alarms to the "end" alarm. It should then assert that the four actors are gone, txtx is -1, plansza and maxplansza are both 15, a level-select entity has been added, and the scene is destroyed. It should also confirm that drawhud and can stay 0 throughout the scene. The equivalent checks for the other scenes would use 10 and 5.